The race start dialog crashes the app when either of its startup requests fails, for example on a network drop, because neither the server time request nor the luck data request handles errors. The luck data request can also deliver its result after the dialog's view is gone. A failed request should be logged and the dialog should carry on. A result that arrives after the view is destroyed should be ignored instead of touching a dead dialog.

Right now loadSanguoTime subscribes to getSanguoTime with only an onNext lambda, and the setup code does the same with luckDexctxt(ViewerLiveRoomActivity.roomId). In RxJava 2, subscribe without an error consumer sends any error to the global handler as an OnErrorNotImplementedException, which normally kills the process. So a failed fetch of either the server time or the luck text takes the app down. The luck subscription has a second problem: its Disposable is thrown away, so onLuckDataLoaded can still fire after onDestroyView. That handler probably touches the view, the same way countdown ticks call requireView, which the existing comment on onDestroyView warns about.

I'll pass an error consumer to both subscribe calls. For the server time I'll log through LogUtil.d. If that request fails, timeOffset stays 0 and the time check falls back to the local clock, which the code comments already accept as the state before the reply arrives. For the luck request I'll print the stack trace. I'll keep the luck Disposable in a new field and dispose it in onDestroyView ahead of cancelCountdown and super, matching the countdown handling. I won't track the time request's Disposable. onSanguoTime probably only sets timeOffset, but I should confirm it never touches the view. A test should make each repository call emit an error and assert no crash. It should also destroy the view before the luck response arrives and check that onLuckDataLoaded is not called.